The outing-page presenters get their contacts store from several scattered injector and store types in different packages. Each factory imports its own copy. One shared store type and one injector are wanted, so every outing presenter is wired the same way and reads the outing through the same flow store.

Today OutingContactsPresenterFactory builds the presenter with newInstance(). It then injects analytics, the contacts store from app.contactstore via ContactsInjector.injectContactsStore, and the settings store, in that order, reading all three providers on every get. Other factories such as ZalreLioAreaPresenterFactory and the area selection one import differently-packaged ContactsInjector/ContactsStore pairs. The presenters therefore don't share one store type, and the outing state can't be read through a common base.

The wiring is moving to a single injector in the presenter package that writes the store field on ViewPresenter. The store type moves to app.outing.flow. For this factory that means swapping both imports and calling the renamed injectStore. The injection order and provider reads stay untouched. Other factories need the same swap.

The other way would be to keep per-package injectors, but that keeps the duplication this change is meant to remove.

Things still to check:
- OutingContactsPresenter probably has to extend ViewPresenter for injectStore to accept it.
- The provider's generic type must match the new ContactsStore.

A test should confirm that get() yields a presenter whose store is the provided instance, and that all three providers are still called.